The layer update in ActionTask2 works with rectangles and outlines through unclear type names (c68, q34, w67) and single-letter accessors (a(), .a to .d, c68.e). That makes the bounds logic hard to follow and review. It also does not match neighbouring code, which is moving to the standard Compose geometry types. I want this code written in terms of the Compose rectangle, integer rectangle and outline types and their named getters. Its behaviour must stay exactly the same: the same bounds comparison, the same zero-rect fallback and the same rounded clip rectangle.

Here is what the block does today. It asks layerScope.J for an outline built from layerScope.M, P and O, and stores it in layerScope.T on every call. It compares layer.g0 with that outline's bounds, or with null when there is no outline, and puts the inverse of that comparison into boundsChanged.a. When the shape, the clip flag (tracked by counter) or the bounds differ, it writes e0 and h0. It sets g0 to the outline bounds, falling back to c68.e. It sets f0 to a rectangle built from the four values that ys0.N returns for those bounds, again falling back to c68.e. All of this goes through c68, q34 and w67, with accessors named a, b, c and d. A reader cannot tell which value is left or right without tracing the types.

The need is readability and consistency, not a behaviour fix. From how they are used, c68 is a float rectangle, w67 is a shape outline with a bounds accessor, and q34 is an integer rectangle. These map onto Rect, Outline and IntRect. c68.e is the fallback, so it becomes Rect.Companion.getZero(), and the comments should say Rect.Zero. q34 is already being replaced by IntRect elsewhere, for example in SourceTargetPair's target field, so aligning this file keeps the types consistent across the codebase.

I could add local helper methods or comments explaining what a() and .a to .d mean. But that keeps the unclear types alive and only documents them. Swapping in the real library types makes the getters explain themselves (getBounds, getLeft, getTop and so on) and lets equality come from Rect itself. I also leave the control flow alone on purpose. The outline is still rebuilt each call, boundsChanged is still assigned before the update check, and the variable named counter is still used as a flag. Any change to those belongs in a separate step, so this one stays a pure type change.

The edge cases I need to watch are these. The null outline and null bounds paths must still fall back to the zero rect for both g0 and f0. Intrinsics.areEqual must still compare by value, which depends on Rect having value equality; Compose's Rect does. IntRect's getters return ints that are widened into the float locals. For pixel-sized coordinates this is exact, so the values passed into the new Rect should be unchanged. Still, I should confirm that ys0.N really returns an IntRect and does the rounding the variable name describes.

Several declarations elsewhere have to change to match, and each needs a look. The return type of createOutline_Pq9zytI, the type of layerScope.T, the types of layer.g0 and layer.f0, the parameter and return types of ys0.N, and any other users of c68, q34 or w67 probably all move together. For tests, I want to pin down three things. An unchanged outline must leave boundsChanged false and skip the update. A missing outline must give g0 and f0 equal to Rect.Zero. A fractional outline must give f0 whose edges are the rounded integer values.